When a configuration value holds per-zone entries like "zone=value#zone=value", the lookup for an operator's zone can return the wrong entry. That happens when another zone's code ends with the operator's zone code and that entry comes first: zone "1" gets the value meant for "11", and zone "A" gets the one for "BA". The lookup must return only the entry whose key is exactly the operator's zone.

The lookup tokenizes the configuration string on entries and, for each token, checks `tkZona.indexOf(keyZona)`. Any position other than -1 counts as a match. keyZona is probably the operator's zone followed by "=". So with zone "1", the token "11=211" already matches at position 1, the loop stops, and the value is cut at pos+zonaOper.length()+1. That returns "211" instead of "201". The same happens for zone "A" against "BA=050-111". The root cause is that the check accepts keyZona anywhere in the token, while an entry belongs to the zone only if it starts with "zona=".

The smallest correct fix is to require `pos == 0`. Then the existing substring arithmetic still holds, and the first token that truly begins with the key wins. I could split each token on "=" and compare keys exactly, but that rewrites the extraction for no extra benefit. The "=" in the key already stops "1" from matching "11=…" at position 0. getHashFromConf probably goes through this same code path, so it needs a look but likely nothing more. For the tests I'll add operators in zones "1" and "A", and configuration entries where the longer, suffix-sharing key comes before the right one. Then I'll assert that getConfByZonaOp gives "201" and that getHashFromConf gives "050-222", alongside the existing cases that must keep passing.